Fragments across the modules still extend the vaguely named base class `BaseFragment1` at the top of the base package. We want them all on the base that pairs a view model with view binding and lives in the fragment sub-package, so the hierarchy is consistent and clearly named.

`ResultUserFragment` currently extends `BaseFragment1<BaseViewModel, DiscoFragmentSearchUserChildBinding>`, imported from `com.dalsano.mall.lib_base.base`. The same generic pair, a view model type plus a binding type, appears on many sibling fragments: order, coupon, hotel, follow-list, publishing and home screens. So this is a naming and placement problem rather than a behavioural one. The replacement is `BaseVmVbFragment` in `lib_base.base.fragment`. It takes the same two type parameters, so the only edits are the import and the supertype. The class body stays as it is, including `viewModel` obtained via `viewModels()`.

Before switching, I still need to confirm that `BaseVmVbFragment` exposes the same overridable hooks and the same binding accessor that this fragment uses, such as `initView` with a `Bundle` and any data-observer method. If it does not, the overrides will stop compiling. Every other subclass of `BaseFragment1` has to move in the same sweep, or the old base has to stay. Compiling all modules is the real check. A quick manual pass over the search-user list, covering load, paging and an empty result, should confirm that the lifecycle wiring is unchanged.